Local names in the barrel and chest mixins do not match what they hold. In the barrel block mixin's placement path, the decoded blacklist sits in a variable called decodedMaster and the encoded blacklist in encodedMasterList. The master-file decode elsewhere uses the clipped name decodedMast. Anyone reading these hooks has to stop and work out which JSON file each value came from. I want every local to name the file it actually decodes or encodes, used the same way across the mixins, with no change in behaviour. That makes the master and blacklist paths easy to tell apart.

In the barrel block mixin, one hook reads master.json when it exists. It parses the file with MasterChestEntryList.CODEC, prints any error through resultOrPartial, and then calls getOrThrow into masterChestEntryList. That result is held in decodedMast. The placement hook makes sure blacklist.json exists, parses it with BlacklistEntryList.CODEC into a local named decodedMaster, and adds the placed position if hasPosition is false. It then encodes the list into encodedMasterList and saves it. So the same word, "master", is used for two different files, and the one real master decode carries a shortened form of it. The sibling mixins show the same pattern: a blacklist decode named decodedMaster, master decodes named decodedMast, and in the chest block mixin a blacklist File called use.

The fix I want is a plain rename, following one rule. A DataResult from the master file becomes decodedMaster. A blacklist decode becomes decodedBlacklist, and a blacklist encode becomes encodedBlacklist. I considered leaving decodedMaster in place and only renaming the blacklist one, but that keeps decodedMast as an odd abbreviation. Once the blacklist no longer takes the name, the master value can have it. Each of these names is scoped to its own method, probably with no clash, but I should confirm that no method in these files holds both a master and a blacklist decode where the new decodedMaster would shadow something. In the barrel block mixin they sit in separate hooks.

The same rename has to go through the barrel mixin, the chest block mixin and the chest mixin, so the names agree everywhere. In the chest block mixin the use variable also becomes blackFile, to match the other files. Both the barrel and chest mixins name their redirect handler onOpenBeforeInject, although it is a @Redirect. I will rename it to onOpenRedirect. That is a private mixin handler, so nothing outside should refer to it by name. A quick search is still worth doing before I rely on that.

Behaviour must not change. The same files are read, the same errors are printed to stderr, getOrThrow still throws on malformed JSON, and the blacklist is still written with no duplicate positions. No new test is really needed. The existing checks are enough: placing a barrel twice at one position leaves a single blacklist entry, and a missing master.json writes nothing. Those should pass exactly as before, and the mixins must still apply when the game starts.